The lead detail view model has fallen behind the shared helpers it uses. Other view models already report failures by calling the Sentry reporter directly on the throwable, and they build failed results through the result wrapper's renamed error argument. The lead file loader's page-size argument has been renamed too. The lead detail screen still uses the old forms, so it no longer lines up with these APIs and probably does not build. It needs to be brought in line, without changing how it behaves: loading, declining and accepting a lead and loading its files should report and surface failures exactly as they do today.

Right now `LeadDetailViewModel` has four entry points: `load`, `declineLead`, `acceptLead` and `loadFiles`. Each one builds a `CoroutineExceptionHandler`. That handler calls `ThrowableExtensions.sentryReport(exception)` as a static-style helper. It then posts a `DataResult` to the matching LiveData, built with the named argument `error = Exception("…failed.", exception)`. `loadFiles` also walks every `LoadLeadFilesUseCase.CategoryFilter` value and asks for page 0 with `size = ITEM_COUNT_MAX`.

The shared code this file depends on has moved on. In the newer view models, such as the absence detail and form ones and the image editor, `sentryReport` is imported as `ThrowableExtensions.sentryReport` and called as an extension on the throwable. They also pass `exception = …` (or the error positionally after `null`) to `DataResult`. So the wrapper's constructor parameter is probably `exception` now rather than `error`, and the reporter is used as an extension. The file loader's parameter is now `pageSize`, not `size`. Because this file uses named arguments, any of these renames makes it fail to compile, even though the logic itself is fine.

The fix is mechanical. I could keep a compatibility overload or alias for the old names, but that would leave two ways to do the same thing. The other view models have already moved to the new forms. So I will change the import to the extension member and call `exception.sentryReport()` in all four handlers. I will switch each `DataResult` to `exception =` and pass `pageSize = ITEM_COUNT_MAX`. I will keep named arguments for `DataResult` rather than going positional, because that stays readable and matches the image editor. The error messages and the wrapping `Exception` stay the same, so observers see the same text and cause as before.

Behaviour should not change. The handlers still run only on failure, so the success post never happens on that path. `loadFiles` still fills its results map inside the coroutine and posts it once, and each category still asks only for the first page. I should search the rest of the project for any remaining `DataResult(error =`, `ThrowableExtensions.sentryReport(` or `size =` calls to the loader that would break the same way. The UI code that reads the result's error property probably also needs checking, in case that property was renamed along with the parameter.

For tests, I want each handler pinned down. When the relevant use case throws, the matching LiveData should receive a `DataResult` whose exception carries the expected message ("Loading lead failed.", "Decline lead failed.", "Accept lead failed." or "Load lead files failed.") with the original throwable as its cause. A test for `loadFiles` should check that the loader is called once per category with page 0 and `ITEM_COUNT_MAX` as the page size. It should also check that a single combined result is posted.